The notification channel code in NotificationChannels compares the SDK level against a bare 26 in three places. This should read as the named Android O version code, so the intent is obvious and consistent with the rest of the platform-version checks. Behaviour must not change.

NotificationChannels gates three paths on the platform version. These are the enabled-check that returns true below API 26 because channels don't exist there, createChannel, and recreateChannels. Each one compares Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to know that 26 means Oreo, the release where NotificationChannel arrived. Lint and the compiler's API-level reasoning also understand the named constant better. I'll swap each literal for Build.VERSION_CODES.O. It has the same value, so the strict less-than comparison keeps the same boundary. API 25 and below still short-circuit, and 26 and above still reach the channel APIs.

I could instead pull a shared helper for "channels supported". But three one-line guards don't justify a new abstraction, and the constant alone makes the meaning clear. No callers need to change. A test, if any, would only confirm that API 25 returns early and API 26 proceeds, which the existing behaviour already covers. I'll check whether other files in the project still use raw 26 and update them separately.